The delay-time wizard pages each implement the page lifecycle under different method names (onShow, isReady, applySettings and so on, while their siblings use populateItems, refresh, isPageValid, applySelection). That blocks a single shared page contract. Their static text tables also loop forever or fail when their packed data string is empty. Pages should share one naming and load cleanly with empty data.

This page overrides onHide, getListener, isReady, applySettings and onShow. The sibling widgets use other names for the same hooks: populateItems, refresh or updateVisibility for preparing, isPageValid or isComplete for validation, applySelection or applyValues for applying. I'm moving every page to one vocabulary: prepare, getBroadcaster, validatePage, commit and activate. Because each is an @Override, the interface and any callers such as the wizard driver have to be renamed at the same time. I still need to check those. In some siblings the call sites inside the class change too, for example refresh() becoming prepare() and applySelection() becoming commit(). This page's empty onHide becomes prepare and onShow becomes activate, even though the sibling widgets map onHide to activate.

The static initializer runs while (true) over data, and data is the empty string. Calling substring(position, position + chunkLength) then throws immediately, so class init fails. I'm guarding the loop on !data.isEmpty() rather than rewriting the decoder. I'm also pre-filling decoded with "" so lookups get empty strings instead of nulls. A test should load the class with empty data and then confirm the decoded entries are "" and the renamed methods behave as before.